The personal info screen has no test showing how the parent invite code row and the WeChat row behave. A user should be able to enter a parent's invite code. If no account has that code, they should see "邀请码不存在" and the dialog should stay open so they can try again. A valid code should be saved, shown on the row, and the row should then be locked. Likewise, when WeChat authorization succeeds, the row should switch from "未绑定" to "已绑定" and stop accepting taps. We want this covered so a regression that lets users rebind, or hides the error, is caught.

The existing personal info test covers picking and uploading a head image against the fake server, but nothing covers the two rows that bind an account to something outside it. Both are one-way bindings in the UI. An invite code typed into the `InputTextDialog` ties the account to a parent. A WeChat authorization response ties it to WeChat. After either succeeds, the row should be disabled. A second binding is probably meant to be impossible, and the server record has to agree with what the screen shows.

I drive the flow the way a user does. I sign in, open the Mine tab's top-right icon and take the started `PersonalInfoActivity`. Then I tap `inviteRow` and submit through the dialog's `titleText`, which appears to act as the confirm control here. I submit a code no account holds first, and wait for the toast text "邀请码不存在". I assert the dialog is still showing, because a dialog that closes on error would force the user to start over. I settle 500 ms before retrying, probably so the earlier toast and request have cleared before the next submit. Then I submit the real parent's code, taken from the account `server.addAccount` creates. The test should pin down four things: the dialog closes, `signText` shows the code, `inviteRow` is disabled, and the server account's `parent_invite_code` matches.

For WeChat, calling the real SDK is impossible in a test. Instead I tap `avatarRow`, which appears to serve as the WeChat row on this screen, to start authorization. I then build a `WXEntryActivity` with Robolectric and hand its `onResp` a `SendAuth.Resp` with `ERR_OK` and a code. That mirrors what WeChat delivers back to the app, and it exercises the real callback path, not a shortcut into the personal info code. I assert "未绑定" before the response arrives. After it, I wait for "已绑定" on `nicknameText`, check that `avatarRow` is disabled, and check that `bind_wechat` on the server account is 1.

One caveat still needs a look. The test relies on the fake server rejecting unknown invite codes with that exact message, and on it accepting a WeChat auth code. If the fake server lacks either, it has to learn them alongside this test. The test uses `assertFalse` and the new WeChat SDK types, so those imports come in too.